The adapters attach click handlers through several different view extensions: setOnClick, setDebouncedClickListener, setOnSafeClickListener and setOnThrottledClickListener. Screen width is read with a free function. This inconsistency makes it hard to know which helper to use. We want one click helper and a receiver-style screen-width call used everywhere.

PlayingAdapter's view holder registers its click once in init through itemView.setOnClick and reads adapterPosition when the click happens. Other adapters do the same job through setDebouncedClickListener, setOnSafeClickListener or setOnThrottledClickListener, and ColorAdapter calls screenWidth(context). Having several names for "handle a tap on this view" is the problem. I'm collapsing them onto a single extension in the arch.extensions package and switching each call site over, along with the import. The body of each lambda stays as it is. The adapterPosition read in this holder is left alone: this is a naming cleanup, not a behaviour fix.

Any throttling or debouncing that the old helpers did may differ between them. I probably need to check that the single helper's timing suits every caller, for example the switch toggle in RoomListAdapter. Every other use of the old names across the project also has to move, or the old definitions have to stay until nothing uses them. The build itself confirms that every import resolves. A small test could check that the helper fires its callback once per tap.